Every Robolectric test that talks to the fake IM server carries the same setup and teardown: it starts an ImServer, adds a few accounts with the shared test password, and stops the server afterwards. The login, register, friends and personal-info tests all repeat this. We want a single shared way to get a running server with given accounts, started and stopped for each test, so each test stays short and none forgets to stop the server.

Right now each of these test classes keeps a private ImServer field. A @Before method starts it with ImServer.start(RuntimeEnvironment.getApplication()) and sometimes calls addAccount for one or two phone numbers with PASSWORD. An @After method calls server.stop(). The login and register tests start the server with no accounts. The friends, apply-message and friend-detail tests add two accounts, and the personal-info test adds one. The pattern is the same each time, and only the account list changes.

I'll put a JUnit rule next to the existing helpers, as a nested ImUsers.Server class. Its varargs constructor takes the phone numbers to register with PASSWORD, and it exposes a public server field. A rule fits better than a shared base class. Robolectric tests already need @RunWith, rules compose without inheritance, and the rule puts start and stop together, so stop still runs when a test fails. The login test can't use the convenience accounts, because it registers its own account with a different password, "87654321". So it uses the no-argument form and keeps its explicit addAccount call, now written as im.server.addAccount. The other uses become im.server too, including loggedIn. The @Before and @After imports go away, and org.junit.Rule comes in. The existing assertions stay unchanged, and they should keep passing. That checks the rule starts the server before the test body runs.